The peer-search and task-submission code in DhtPeerSearcher is hard to read because many identifiers do not match what they hold. The flag that bypasses the 10-minute search cooldown is called `launch`. The de-duplicated peer collections are called `serverNames` and `serverList`. The first-peer timestamp is a bare `time`. The fourth status counter is called `algebra`. The index passed to `submitTask` is called `torrentId`, and the hash-check strings are `hash1` and `hash2`. I want these renamed to say what they are, so that future fixes to search timing and server selection are easier to review. Runtime behaviour must stay exactly as it is.

Today `searchPeers` takes a boolean named `launch` that works as a force switch. When the last search started within 600000 ms, the method returns null unless that flag is set. The debug line already labels the flag "force". Renaming the parameter to `force` lines the signature up with the log text and with the existing comment that explains the skip and the null return. I'm keeping the comparison `<= 600000 && !force` exactly as it is.

Inside the anonymous PeerSearchListener, the state holds peers, not servers. `serverNames` is a set of peer IPs used only for de-duplication through the return value of Set.add. `serverList` collects PeerBean objects. `time` records when the first peer arrived. I'll rename these to `peerIps`, `peerList` and `firstPeerTime`, and update the comment that describes them. The logic stays the same: 300000 ms without a peer stops the task, and 10000 ms after the first peer the list is saved, the keep time is set and `chooseBestPeer` runs. The note that `chooseBestPeer` mutates the list it receives still applies and just needs the new name. The daily search listener has the same two misnamed collections, so it gets the same renames for consistency.

The fourth argument of `onStatusUpdate` is named `algebra`, which says nothing. Probably it counts matched responses, given the leading-byte match check in DhtSearchTask, so I'll call it `matchNum`. Java doesn't tie parameter names to the interface, so each override can rename its own parameter without breaking anything. Still, the PeerSearchListener declaration and its other implementers probably deserve the same name; I'll check them. The daily listener's Log.e line also forwards this value and needs the new name.

In `submitTask`, the first parameter is named `torrentId` even though the surrounding scheduler works in block indices. `blockIndex` matches what I believe callers pass, though I should confirm the DhtService declaration and SubmitTaskRequest's constructor parameter so the names agree. `hash1` and `hash2` become `infoHashSha1` and `metaHash`. The check itself is unchanged: the SHA-1 hex of the info hash must equal the hex of the deposit entry's meta hash, otherwise "hash_check_error" is thrown. In `requestServers`, `bean` becomes `peer`. In the server callback loop, `one` becomes `server`. That loop keeps its behaviour: the first price-zero server is saved when no VPN server IP is stored, the loop then breaks, and the first server seen is kept as `defaultServer`.

I'm choosing plain renames over restructuring, for example pulling the timing thresholds into constants. This work is about readability with zero behavioural risk. Introducing constants or changing control flow would mix semantic edits into what should be a mechanical change. The same spirit applies to the neighbouring renames in PersistentDhtServer, DigTaskScheduler and DhtSearchTask. I need to be careful only where a rename could shadow a field. The DigTaskScheduler constructor now names its parameters `successCount` and `digCount`, which shadow the AtomicInteger fields, so the `this.` qualifier there is essential.

No new behaviour needs testing. What a test should pin down is that nothing moved. A search inside the 10-minute window returns null unless forced. Duplicate IPs are reported to the listener only once. The status counters reach the outer listener in the same order. A mismatched hash still raises "hash_check_error". Compiling every DhtService implementer and caller confirms the signatures still line up.